The reader menu's click listeners have unclear parameter and local names: paramPageMath for the ReaderMenu, paramView, and bool. Readers have to trace each one to learn what it holds. The names should say what they are, so the listeners read clearly. Behaviour must not change.

SelectionRefreshListener takes a ReaderMenu named paramPageMath and stores it in the popup field. Its onClick receives paramView, toggles selection mode on the activity, reads the mode back into a boolean named bool, and sets the view's selected state from it. None of these names say what the value is; paramPageMath does not even match its type. The sibling listeners and the hide handler carry the same names, so I am renaming them everywhere together for consistency.

I rename the constructor argument to popup, matching the field. It is still assigned through this.popup, so shadowing is harmless. paramView becomes view and bool becomes selectionMode. These are parameter and local names only: the constructor and onClick signatures keep the same types, so callers are unaffected. The logic stays the same, including reading the mode back after the toggle. A test could click the view and check that its selected state equals isSelectionMode() afterwards, but a compile and a quick run through the menu probably suffice.